The account list adapter uses names that misdescribe what they hold, which makes the code harder to read and maintain. The row's delete control is an ImageView but is called as though it were a TextView. The public method that the popup window calls when the delete button is tapped is named as if it deletes a user. In fact it only flips the list between normal and delete mode and rebinds the rows. The names should describe the actual behaviour, and the popup should go on working exactly as it does now, so future readers are not misled.

Today the adapter keeps an mState that is either NORMAL or DELETE_USER. In DELETE_USER, getView makes each row's delete icon VISIBLE. In NORMAL it sets the icon INVISIBLE rather than GONE, so the rows don't shift, and makes the root view clickable again. The ViewHolder field for that icon is declared as an ImageView and is found by the id "ej_account_list_item_delete_iv". Even so, it is named deleteTv, a TextView-style suffix that doesn't match its type or its resource id. The public method deleteUser() doesn't delete anything. Its own doc comment says each call flips between the two modes and rebinds every visible row. The real removal happens through removeItem(position) in the icon's click listener. The popup's "ej_account_list_delete_tv" button calls deleteUser(), which reads as though one tap removes an account.

My plan is to rename the field to deleteIv, matching its type and its layout id, and the method to toggleDeleteMode(). I considered something like enterDeleteMode, but calling it a second time switches back to NORMAL, so "toggle" is the honest word. I'm leaving the DELETE_USER enum constant and the popup's view id alone. The constant names a state, not an action, so it isn't misleading the same way. The popup's view really is the text button, so its "_tv" id is accurate.

The method rename is public, so every caller has to change. In the popup window the listener on "ej_account_list_delete_tv" becomes adapter.toggleDeleteMode(). I still need to search the project for any other callers of deleteUser. Behaviour shouldn't change at all. A test should check that two calls to toggleDeleteMode() go from NORMAL to DELETE_USER and back, that the delete icon is VISIBLE only in delete mode, and that tapping it still removes the right row.